The selection and deletion code in the WeChat image fragment is hard to read. Every access to a file entry inside a folder group is wrapped in an explicit cast to the audio file model, repeated across select-all, per-item checks, group checks, size totals and deletion. The casts add nothing, because the folder's file list already carries that type, and they make the logic harder to read and review. Please remove this noise, along with any import that becomes unused. Selection, size totals and deletion must behave exactly as they do now.

Today the fragment keeps `items` as a list it treats as plain objects, so each access first casts an element to `AudioFolder`. After that it calls `getFiles().get(index)` and casts the result again to `AudioFile` before calling `setSelected`, `isSelected` or `getFile()`. This happens in the select-all toggle, in the recalculation of `selectedSize`, in `onChildChecked`, in the group-check callback, and in both deletion passes. The `AudioFile` import exists only to support these casts.

The inner cast is redundant if `AudioFolder.getFiles()` returns a typed list of `AudioFile`, which is probably the case. I'll confirm the declaration before relying on it. With a typed list the compiler already knows the element type, so `setSelected`, `isSelected` and `getFile()` resolve without help. The cast then only makes long expressions longer, and in the deletion loop the same chain appears four times within a few lines. Once the casts go, `AudioFile` is no longer referenced anywhere in the file and its import can be dropped.

I'm keeping the outer `(AudioFolder)` casts. `items` is evidently not typed as a list of folders, since every folder access casts it. It is probably shared with the adapter as a general object list. Retyping it would reach into `ChatGroupAdapter` and whatever fills the list, which is beyond a readability pass. I also considered pulling `((AudioFolder)items.get(i)).getFiles()` into a local variable in each loop. That would read better still, but it restructures every loop, so I'll limit this pass to the casts.

Behaviour has to stay identical, and the deletion code is where that matters most. The first pass tries to delete each selected file that exists. It then calls `setSelected(delete)`, so a file that fails to delete becomes unselected and its entry stays. The second pass removes every entry still selected and steps `k` back after each `remove(k)`, because the next entry shifts into that index. Neither pass changes apart from dropping the casts. The existence check, the log line and the index adjustment all remain as they are. Runtime type checks don't change either: with a generic list the compiler still inserts its own cast where an element is used.

Similar cleanups are going in elsewhere, such as dropping a redundant `toString()` on the result of `getAbsolutePath()` when building the tencent paths, and renaming a misleading loop variable in the download scan. This file doesn't need any of those. The other places in the project that cast entries from `getFiles()` probably deserve the same look, but I won't assume what they contain.

Tests should show that nothing observable moved. Select-all should mark every file in every group and expand the groups, and toggling it again should clear them and collapse the groups. Checking one child or one group header should update `selectedSize` to the sum of `getFile().length()` over selected files. After a delete, the only entries left should be unselected files or files whose deletion failed. It is worth covering a group with adjacent selected entries, so that the `k--` step is exercised, and a selected entry whose file no longer exists, which stays selected and is therefore removed from the list.